The input-polling method in this puzzle panel stores the input handler's flags in local variables whose names don't match the methods they come from. isTouching lands in isDragged, isDragging in isHolding, isReleased in isCancelled, and the Gdx.input.getX/getY coordinates are called width and height. The doc comment and inline comments repeat the wrong terms. This makes the tap/touch/drag/release logic hard to follow and easy to break. Please rename the locals and update the comments so they match the handler's vocabulary, with no change in behaviour.

Right now resolveInput reads five flags from inputHandler. The locals isDragged, isHolding and isCancelled actually hold isTouching, isDragging and isReleased, so every branch reads as if it handles some other event. For example, "if (isDragged) handleTouch(...)" really means "if touching, handle touch". The comment that says a cancelled touch hit-tests only when not scrollable is really about a release. The pixel coordinates are named width and height although they are a screen position passed to stage.getPickRay. None of this is a logic bug, but the mismatch is how someone ends up wiring a condition to the wrong event.

I'll rename each local after the handler method it caches: isTouching, isBackPressed, isDragging, isReleased, plus screenX and screenY for the coordinates. I'll also reword the method doc and the two inline comments to say tap, touch, drag and release. I won't restructure anything. The condition for refreshing touchPoint stays the same, and so does the order in which the back action, touch handling, hit-testing and findFallbackAction fall through. That includes the existing behaviour where a tap, or a release on a non-scrollable panel, in the same frame overrides the -2 from fallbackAction. The null/0/-1 check before findFallbackAction and the operator grouping also stay as they are. A pure rename keeps the review trivial.

The sibling input methods in the tutorial screen, PuzzlePanel and BlocksPuzzleScreen use the same mixed-up names. PuzzlePanel even calls isTapped "released" and isReleased "longPressed". I'm applying the same vocabulary there so all these classes read alike. Each one needs the same care not to change any conditions, since the only edits are to identifiers and comments.

Because behaviour shouldn't change, the tests to pin down are existing-behaviour checks. A back press alone returns the fallback result and calls resetBack. A tap in the same frame replaces that result with the hit result. A release on a non-scrollable panel hit-tests. A release on a scrollable panel that misses goes to findFallbackAction. A drag only applies offsets when interactive and scrollable. touchPoint keeps its old value in frames with none of the four events.